The screen's composable bodies in ScreenLambda do not hold up against the UI library that actually calls them. The row, column and flow content blocks, the filter menu, the chip row and the top bar are handed the library's own scope and composer objects, but the code treats them as the screen's own types. Several names also no longer match what they point at: the chip colours, the press gesture's modifier, the magnifier effect, the menu's expanded state and the setting for the search-video tip. The screen should build and render these parts without failing on the arguments it is given.

Right now `invoke` sends the three arguments straight to `renderMenu`, `renderChips` and `renderTopBar` with plain casts: `(layout.ColumnContentScope) arg1`, `(layout.FlowContentScope) arg1`, `(layout.RowContentScope) arg1` and `(UiComposer) arg2`. The library calls these bodies with its own scope object and its own running composer. Neither is an instance of the screen's `layout` scopes or of `runtime.UiComposer`, so every one of those cases, including the `default` branch, would probably fail with a cast error as soon as the content is composed.

A cast can't fix this, and changing the render methods to take `Object` would throw away the typed handles the bodies depend on. So I wrap instead. `UiComposer.of` returns the argument unchanged if it is already a `UiComposer` and otherwise wraps the library `Composer` in `UiComposerImpl`. The three `layout` scope classes each get a static `of` that keeps the library scope in `real`. The bridges already pass `composer.real` back to the library (for example `Chips.chip`, `TopBar.show`, `GroupLambdas.create` and the new `c_2.g` IconButton overload), so a wrapped composer goes in and the real one comes out at each call.

Two edge cases need care. First, a body can be reached with a composer that is already wrapped; the `instanceof` check in `UiComposer.of` stops it being wrapped twice. Second, the scope wrappers accept any value, including null, so wrapping itself never throws. Any mismatch would only show up later, when a bridge unwraps `real`, and that probably still needs a look in the render methods.

The remaining changes are name and type corrections so the file agrees with the classes it uses. `Chips.chip` and `ChipStyles.defaultColors` use the Material3 `ChipColors`, so the import has to be `androidx.compose.material3.ChipColors` and not the `app.ui.compose3` one. The press gesture is built from `gestures.SuspendPointerInputElement`, which implements the screen's `UiModifier`. The library's pointer-input element does not, so the import changes. The magnifier effect is `magnify.CollectInnerContinuation`, which takes a `ReadableState` target and an `AnimatedValue`. The menu's `expanded` value is the library's `MutableState` captured by the lambda, not a `StateValue`, so it is cast to that type. In the top-bar block I switch `AppSettings` to `delegates[4]` as a `KProperty`, `searchVideoTipShownKey` as a `PreferenceKey`, and `getPrefs()`. The inverted reading stays as it is: the bar is enabled when the stored boolean is false or missing, because the default passed to `getBoolean` is false.

Outside this file, the callers of `renderMenu`, `renderChips` and `renderTopBar` probably need to unwrap `.real` wherever they hand a scope back to the library. The `runtime` state types (`StateValue`, `ReadableState`) and the `layout`, `magnify`, `gestures`, `chips` and `groups` helpers have to exist for this file to build. The menu body's `for` loop bound of 4 must still match the four `MenuItem` entries.

A test should call `invoke` for kinds 1, 4, 6, 7, 8, 9 and the default branch with a raw library composer and a raw scope, and check that nothing throws. It should also check that the render method receives a composer whose `real` is the same object that was passed in, and a scope whose `real` is the passed scope. It should confirm that passing an existing `UiComposer` returns that same instance. For the top bar, it should pin down that the bar is enabled when the search-video tip preference is missing or false and disabled when it is true.